The ad class looks up the activity's root content view in three places using the bare number 16908290. One spot needs a comment just to explain that it means android.R.id.content. The number hides what is being looked up and could drift from the framework value. Each lookup should name the content view directly, so readers need no comment to follow it and the behaviour stays the same.

Right now DravibexAd calls findViewById(16908290) on the Activity-cast context in three places. The first is the runnable near the top that walks the content children. The second is the setup path that decides whether a flag view needs adding. The third is the later runnable that scans targetLayout. The first spot carries a comment explaining that the number is android.R.id.content and that the same view is looked up by id further down. That comment only exists because the literal is opaque. The value is the framework's content id, so swapping in android.R.id.content resolves to the same view, with the same null checks and the same child iteration. I'll remove the explanatory comment, since the symbol now says it. Other files in this cleanup are replacing literals like -2, 0 and 102 with named constants in the same spirit.

I'm not adding a local constant or helper. The framework symbol is the natural name, and a wrapper would only add indirection. I'm leaving the Activity casts and try blocks as they are. Whether the context is actually an Activity is a separate concern. A test should confirm that with an Activity context each of these paths still finds the root content ViewGroup and iterates its children as before.